The presenter classes built on a generic base presenter are full of redundant casts. Calls on `view` are wrapped in casts to the view type the presenter was declared with, such as `GoodsWeighView` in `SecondSortPresenter`. Results of `StreamSupport.stream(...).filter(...).findFirst().orElse(null)` are cast to the element type the typed stream already yields. These casts add noise, hide the real types and make later edits easy to get wrong. I want them dropped wherever the generic typing already gives the right type, with no change in behaviour.

`SecondSortPresenter` extends `PickScanPresenter<GoodsWeighView>`, so inside it `view` is probably already typed as `GoodsWeighView` through the base class's type parameter. That is worth confirming in the base class. Still, the class casts `view` to `GoodsWeighView` before calling `bindDetail` in several places and before one `toast` call. Other calls in the same methods, such as `view.showInfo`, `view.setButtonVisible` and `view.showLoading3`, use `view` directly. That mix shows the cast is not needed for the view's own methods. The lookup that finds a `DownGood` by `unique_hash` also casts the result of `findFirst().orElse(null)`, even though the stream comes from `downGoods` and the filter is a `Predicate<DownGood>`.

The casts cause no runtime fault. They have no effect because the static types already match. The cost is readability and upkeep. A reader wonders whether `view` could hold some other type. If the type parameter ever changes, a stale cast could hide the mismatch until it fails at runtime instead of at compile time. The same pattern appears in the sibling presenters, including `OneGoodsOrderPresenter`, `FirstPickPresenter`, `ElectronPickingOrderPresenter`, `StockoutPresenter` and `StockoutExaminePresenter`. So I clean all of them up together, so the codebase uses one style.

I considered adding a typed accessor on the base presenter, or a field of the concrete type, but that adds surface for no gain, since the generic field already carries the type. So I simply drop the cast and call through `view`. For the stream lookups I drop the cast and let the inferred element type `T` returned by `orElse(null)` flow into the declared local. The explicit `(Predicate<DownGood>)` casts on the lambdas stay, because they steer the filter's overload and type inference. Removing them is a separate question and could affect compilation with the backport stream library.

Two edge cases need care. First, if `downGoods` were a raw or wildcard-typed collection, removing the result cast would stop compiling. I need to check its declaration and confirm it is a `List<DownGood>`, or compatible, in each presenter where I touch this. Second, a cast on `view` only goes if the presenter's type parameter is exactly the type being cast to. In `StockoutPresenter` the base is `ShowSettingPresenter<GoodsCheckView2>`, so I also need to confirm that `ShowSettingPresenter` exposes `view` with that parameter. Any presenter whose parameter is a supertype must keep its cast.

Behaviour stays the same. The same methods are called with the same arguments, the `toast` text is built the same way, and the `DownGood` lookup still removes the matched entry and clears `goods.md5logo`. Nothing new needs testing. The real check is that the project compiles cleanly with no new unchecked warnings. Existing tests of the sorting flow, such as `bindDetail` being called on reload and the matchResult 2 toast, should still pass.